When bonus points are present, rendering the basket price adds the bonus into the caller's point balance objects. Rendering the same basket again adds the bonus a second time. The display should show balance plus bonus without changing the underlying balances.

Right now the else branch of BpPriceRenderer walks pointBalances with forEach. For each entry, it finds the bonus balance with the same pointType and does pointBalance.points += bonusPoints.points. It then formats the same pointBalances list. That changes the objects passed in. Any later call, a re-bind for example, or any other reader of those BasketPointBalance instances sees totals that already include the bonus. The bonus gets counted again each time.

I'll use map to build a fresh BasketPointBalance for each entry. Points become the original value plus the matched bonus, falling back to 0L when no pointType matches. pointType, mainBalance and pointTypeName are copied over. Then I pass that new list to formatPointBalances. Copying the object is cleaner than saving and restoring the original value. Callers that still depend on the mutation need a look. A test should render twice and check that the output is identical and that the input points are unchanged.